The Scopus retriever's worker threads sometimes shut down while work is still waiting. In the idle/epilogue phase a worker sleeps and then decides to stop as soon as its tried-ID queue is empty, even if a new task was handed to it during the sleep. That task is then never processed and the results are silently incomplete. Several places also leave HTTP input streams or output writers open when an exception is thrown partway through. Workers should stop only once nothing is left to do, and streams and writers should always be closed, even on failure.

Each Scopus worker loop (author, Scopus ID, affiliation and the generic ID loop) has the same epilogue shape. It sleeps for ExtDBRetriever.ThreadIdlingMilliseconds, swallows any InterruptedException, and then sets terminate when the relevant tried-ID queue (triedAuthorIds, triedScopusIds, triedAFIDs, triedIds) reports queueIsEmpty(). That check ignores task_queue. If a producer offers a task while the worker sleeps, the worker can still end with that task sitting unread in task_queue. The stop condition has to cover both sources of pending work: terminate only when the tried queue is empty and task_queue.isEmpty() is true. I am not moving the check before the sleep or adding a separate drain loop, because the outer loop already picks up queued tasks on its next pass. All that is needed is to keep the worker alive for one more pass. ORCIDRetriever has the identical pattern and gets the same guard, so the retrievers stay consistent.

There is a subtle ordering point. If a task lands after the isEmpty() check, the race is not gone entirely. It does shrink to the window between the check and the flag being set. Whether producers stop offering before the epilogue starts still needs a look. For the Scopus ID loop, the comment says the final extrdbFlush runs on every EPILOGUE pass, so staying in the epilogue longer is harmless.

Separately, the login probe reads the response body through a BufferedInputStream and closes it only on the success path. An IOException mid-read skips in.close() and leaves the connection's stream open. The XML save writes to a temp file through IOUtility.openWriter, and a failure in XMLUtility.xml_write leaks the writer. Both become try-with-resources. In the save path the writer must be closed before tmp.renameTo(dst), which the block scoping guarantees. The shared download code in ExtDBRetriever and the KAKEN master parser get the same treatment. The other retrievers' epilogue loops still need a look for the same termination pattern.

A test should start a worker in its epilogue, enqueue a task during the sleep, and assert that the task is processed before the thread exits. It should also assert that the worker does terminate once both queues are empty. For the resources, a stream that throws mid-read or mid-write should end up closed.